The logging code in LogManager still calls AppUtils helpers by names that no longer exist, AppUtils.getNetworkTypeName and AppUtils.getCpuInfoModel, so it no longer compiles. It should use the current helper names and keep recording the same device details: network type for simInfo and the CPU model in the cpuinfo entry.

LogManager collects device details once, including phone number, MAC, IMEI, network type, app version and memory. It later writes them into encrypted log entries with Encryptor.encrypt and the "YOUR_LOG_KEY" placeholder. Two of those reads go through AppUtils helpers that have been renamed as part of a wider cleanup of AppUtils and the constants packages. The old names no longer resolve, so this class breaks the build.

My fix is to point the two call sites at the current helpers: getNetworkTypeLabel for simInfo and getCpuName for the cpuinfo entry. I am not adding compatibility aliases in AppUtils, because other callers are already moving to the new names. I don't want both names hanging around. The tags, the encryption calls and the surrounding fields stay as they are. I still need to check that the renamed helpers return the same kind of string as before, so the log format does not silently change. A test should confirm that the cpuinfo and simInfo entries are filled in and the class compiles against the current AppUtils.